The notification listener's callbacks are named after what this one implementation happens to do (show a dialog, apply a policy, open home, mark ready). They should instead name the Play Services and registration events they report, so the contract is readable and other listeners can implement it sensibly.

PlayServicesCallback implements NotificationListener with four methods. Three names are misleading. `showInstallDialog` builds the Play Services install warning. `applyPolicy(filePath)` stores `AppUtils2.lastPath` and checks the cached policy's language code. `openHome` does not open home at all; it calls `HomeActivity.showRegistrationFailedDialog`. `markReady` only sets `AppUtils2.recentFlag`. The cause is that the interface method names describe one reaction instead of the event. I plan to rename them to `onGoogleServicesError`, `onRegistered`, `onRegistrationError` and `onNotificationReceived`. I am renaming rather than adding comments, because comments would leave every call site still reading wrongly.

The method bodies stay as they are; only the names change. Because each method carries `@Override`, the NotificationListener interface's methods have to be renamed in step. Every caller and any other implementer also needs a look, probably in the registration and messaging code. A test should check that each event still reaches the same behaviour. Registration success should record the path, a registration error should show the failed dialog, and a received notification should set `recentFlag` to true.